The student "task overdue" screen looks up its layout, title-bar views, task-detail fields and click targets by raw integer resource IDs. Those numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or reordered and the generated IDs shift, which can inflate the wrong layout, return null views, or send clicks down the wrong branch. The screen should refer to its resources by their symbolic names, matching the other activities being cleaned up alongside it. Behaviour should stay exactly as it is today.

Right now StudentTaskOverdueActivity.initView calls setContentView and findViewById with hard-coded numbers such as 2130903107 and 2131296713. onClick switches on 2131296465 and 2131296515, and both cases simply call finish(). These values only match the current build's generated resource table. Any change to resources can make them point to the wrong layout or view with no compile error. The same title-bar IDs appear in the confirm-payment, chat and home activities, so I can carry over the names used there: ll_custom_common_title_root, bt_common_back, titile_iv_back, bt_common_back_need, titile_iv_more_opearate and tv_center_title_content. I keep the misspellings because they have to match the existing resource names.

I'll import com.brariro.R and replace every literal with its R reference. The layout is R.layout.activity_task_overdue. The bottom button is R.id.bt_finish. The detail fields map to tv_task_category_content, tv_money_reward_content, tv_task_time_content, tv_task_duration_content and tv_task_remark_content. I'm staying with constant references rather than looking views up by string name, because that keeps compile-time checking. Using R.id values in a switch needs them to be compile-time constants. That works in an application module but probably would not in a library module, so I should confirm this code lives in the app module. Each mapping also needs checking: every name must resolve to the same view the old number pointed at, and the layout must actually contain those IDs.

Other activities need the same treatment, and some are already being converted. A successful build would confirm the names exist. A simple instrumentation test should open this activity and check three things: it inflates, the task fields are non-null and get filled, and tapping the back image and the finish button both close the activity.